The map tile loader renders vector maps through a set of wrapper types whose names (EventQueue, TileCache2, MapArchive, TileProvider, NamedGroup, RefCountedRenderTask and others) say little about what they do. That makes the loader hard to read, hard to keep in step with the mapsforge rendering library, and hard to debug. The loader should be written directly against the mapsforge API for display settings, tile caching, map files, theme loading, style menus, rendering jobs and hillshading. Rendered output should stay as it is, except for the intended changes to text scale, icon scale and overlay backgrounds.

Today MapTileLoader keeps an EventQueue as its display settings, a TileCache2 for rendered tiles, a MapArchive for the map file, a TileProvider that turns a job into TileData, and a RefCountedRenderTask that loads the theme. It also implements CachePolicy, whose getEnabledOptions callback picks the style group's enabled options. What these types really are is unclear from their names. Calls such as setCapacity(64), getMaxLevel(), MapSettings.zoomStep = threadCount or EventQueue.quality do not say what they control. The loader is a thin shell over mapsforge concepts, so I want those concepts named directly.

The mapping follows the library one to one. The display settings become a DisplayModel: setTileSizeMultiple, getTileSize, setFixedTileSize and setUserScaleFactor. The thread count goes into Parameters.NUMBER_OF_THREADS. The cache becomes a FileSystemTileCache that keeps the same 512 capacity and the same per-source, per-tile-size directory under mf_cache. The archive becomes a MapFile, and the renderer becomes a DatabaseRenderer built with AndroidGraphicFactory.INSTANCE. The theme future becomes a RenderThemeFuture, and its result is released with RenderTheme.destroy() when the loader is cancelled. The callback interface becomes XmlRenderThemeMenuCallback, so getEnabledOptions turns into getCategories over an XmlRenderThemeStyleMenu. Group name, description, entry, subgroups, key and default become getId, getDefaultValue, getLayer, getOverlays, getId and isEnabled. The fallback stays as it is: try the stored style, then the default value, and log "Invalid style" if neither resolves.

I could keep the wrapper types and only rename them. But they add a layer that has to track every library change, and the contour renderer and TileBitmapProvider are moving to the same API anyway. So I replace them outright. Themes follow the same rule. The default resource becomes InternalRenderTheme.DEFAULT, zip-packaged themes become ZipRenderTheme with a ZipXmlThemeResourceProvider, and plain files become ExternalRenderTheme. Hillshading becomes a HillsRenderConfig around a MemoryCachingHgtReaderTileSource reading a DemFolderFS, shaded by SimpleShadingAlgorithm(0.1, 0.66). The two values of 8 now set the main and neighbour cache sizes, and the cached flag now enables interpolation overlap. The magnitude preference mf_sh_magn goes through setMaginuteScaleFactor, which is how the library spells it.

A few behaviours change on purpose. Overlays currently call setLevel(0). They should get setBackgroundColor(0) instead, a transparent background, so the base map shows through, and the comment needs to say so. The render job now takes the mapsforgeTextScale setting where it used the labelsEnabled flag. The global quality setting becomes DisplayModel.symbolScale, driven by mapsforgeIconScale. Both settings probably need to exist in the settings class, and I still need to check that. getEntryNames now returns the map file's languages. Its callers probably treat those as language choices, but I still need to confirm that. The tile path checks containsKey and reads TileBitmap instances. It converts them with AndroidGraphicFactory.getBitmap and stores fresh output from executeJob back into the cache.

Edge cases to watch. getCategories still returns null when no layer resolves, so the theme code must tolerate that. The overlay loop adds each enabled overlay's categories into the set returned by the base layer, which may be that layer's own set, and that is worth a look. Cancellation must destroy the theme only when the future is done. Beyond this file, ContourLayerRenderer moves to MapFile, DatabaseRenderer, DisplayModel and RenderThemeFuture as well, and TileBitmapProvider moves to DisplayModel. The download path needs a small helper that builds a TileBitmap from a DownloadJob, because the library's downloader is not public.

Tests should pin down several things: a cache miss renders and stores the tile, and a second request is served from the cache; the style fallback picks the default value when the stored id is unknown, and an enabled overlay contributes its categories; an overlay source gets a transparent background while a base map does not; with hillshade on, the configured magnitude reaches the render config; and cancelling after the theme has loaded destroys it without throwing.